The console that drives the app by text commands gets several things wrong. `tap <text>` falls back to firing a notification when no view shows the text, so a typo can quietly open another screen. View animations do not run, and the wait for the screen to settle only watches for pending layouts, so animated changes are never seen. A window is reported as new based on whether it is the top screen's own window, which is fragile. Views that are only long-clickable show no id to `hold`. Lists inside the app's own views all print as "list". Opening a notification should be its own explicit command.

The harness runs the app under Robolectric with the Choreographer paused, then steps frames until the screen settles. Today `drawing()` walks every window view and reads the private `mTraversalScheduled` field of its ViewRootImpl. That only catches a pending layout or draw. A running animation asks the Choreographer for its next frame without scheduling a traversal, so after the first two frames the loop stops as soon as no traversal is pending. View animations are also off in Robolectric by default. I want to turn them on with `ShadowView.setUseRealViewAnimations(true)` so they advance as views are drawn. Then I can judge "settled" by asking the Choreographer itself: a frame is wanted while `ShadowChoreographer.getNextVsyncTime()` is later than `SystemClock.uptimeMillis()`. That covers layouts, draws and animation steps in one check and removes the reflection. The existing cap of 60 frames still stops an endless animation.

Reporting new windows currently requires `open` to be non-empty and the window to differ from `top().getWindow().getDecorView()`. When a screen has just been replaced, or when an older screen's decor is still in the global list, that test misfires. A window's own LayoutParams type already says what it is. An activity's window is `TYPE_BASE_APPLICATION`, and dialogs and popups use other types. Checking that type is simpler and does not depend on the activity stack. It needs a cast of `getLayoutParams()` to `WindowManager.LayoutParams`, which should hold for every view in the global window list.

`tap` today searches the windows and the toolbar menu, then falls back to the posted notifications and sends the matching `contentIntent`. Mixing the two means a tap can trigger a notification by accident, and it forces `tap` to declare `PendingIntent.CanceledException`. I will move the notification branch into its own `notification <text>` command. It is listed in HELP, returns as soon as it sends, and throws a clear IllegalArgumentException naming the text when nothing matches. `tap` then loses its throws clause and the PendingIntent import.

`texts(View)` needs adjusting for this. The views behind a notification's texts are probably inflated but never attached to a window. For such views `isShown()` is false, so they yield nothing. I will skip a view when its own visibility is not VISIBLE. I will apply the `isShown()` and `offScreen` checks only when the view is attached to a window, so attached views keep the current filtering. Two smaller gaps belong here too. An id is printed only for clickable views, so a view that only handles long clicks gives `hold` nothing to name, and long-clickable views should show their id too. A list with no id of its own, such as a RecyclerView inside one of the app's custom views, is labelled "list". I will walk up the parents to the nearest view with an id and use that name. The resources still come from the list itself.

Separately, the MediaMetadataRetriever shadow in Phone has to implement `_getFrameAtTime` with the width, height and BitmapParams arguments instead of `getFrameAtTime`. Probably the public method is no longer where the framework ends up on the SDK level in use. It changes together with this work but does not touch this file.

A test should pin down the following. An animated view reaches its end state before the next prompt. `tap` on text that only a notification shows fails with "no … shown". `notification` on that text starts its screen, and on unknown text it reports "no notification shows". A dialog prints a "shows:" line, while a freshly launched activity does not. A long-clickable view lists its id. A nested list is named after its app-view parent.